The Dev message uses generic internal names (name, address, model, count, size, endpoints, version) for fields that the proto and the app code know as ieee, nwkAddr, nodeName, online, nodeStatus, eps and lowbattery. A set of alias getters bridges the two. DevBuilder has to translate between them as well. This makes the message, its builder and the wire handling hard to read and easy to get wrong. Dev's fields, accessors and builder-facing helpers should use the proto field names throughout. The wire format and the presence semantics must stay exactly as they are.

Today Dev stores its seven fields as name_, address_, model_, count_, size_, endpoints_ and version_. The public getters follow those names: getName, getAddress, getModel, getCount, getSize, getEndpointsList and getVersion, each with a has or Bytes variant where one applies. A separate block adds getIeee, getNwkAddr, getNodeName, getOnline, getNodeStatus, getEpsList and getLowbattery, which only forward to the generic getters. The static helpers that DevBuilder uses to fill and read a message are named after the generic fields too. So DevBuilder carries a comment above its fields mapping ieee to Name, nwkAddr to Address and so on. Every reader has to keep that mapping in their head.

Adding more aliases or better comments would not help. The mismatch itself is the problem. I want one name per field, and it should be the proto name. So I rename the backing fields, the has, get and Bytes accessors, and the static helpers. setNameField becomes setIeeeField, setCountField becomes setOnlineField, and the same pattern holds for the rest. The static getEndpointsList(Dev) currently shares a name with the instance getEndpointsList() and differs only in its parameter, which is confusing. I rename it to epsField so it matches the other static readers: ieeeField, nwkAddrField and nodeNameField. Once the real getters carry the proto names, the forwarding block is redundant and I drop it. The class comment, the setBitField comment and the parser comment about mutable_bitField0_ are updated to name eps and lowbattery.

Nothing about the wire or the bit layout should move. The parse cases keep their tags and their presence bits. Tags 10, 18 and 26 are the three strings, and tags 32 and 40 are the two int32 fields, with bits 0x01 to 0x10. Tag 50 appends to the repeated eps field. Tag 56 is lowbattery with bit 0x20. writeTo and getSerializedSize keep the same order: fields 1 to 5, then each eps element, then field 7. The lazy UTF-8 caching in the string getters stays as it is. The eps list still becomes unmodifiable in the parser's finally path only when it was freshly allocated. initFields still resets the values without touching the presence bits.

There are two subtle points to preserve. The parser's mutable_bitField0_ uses 0x20 for "eps got a fresh list". That must stay independent of lowbattery's presence bit 0x20 in bitField0_. In the builder, lowbattery's bit is 0x40, and build maps it to message bit 0x20, because the builder uses 0x20 to mark a mutable items list. Renaming must not disturb either mapping.

The builder has to follow in step. Its calls to the static setters and readers, and its checks in mergeDev (hasName becoming hasIeee, and so on), all take the new names. The old translation comment goes away, and a short note that items holds eps is enough. Removing getName, getAddress, getModel, getCount, getSize, getVersion and the instance getEndpointsList breaks any other caller that still uses them. I still need to search the project for those names and move each caller to the proto-named getter. The app code probably already uses the proto names, since the aliases existed for it.

A test should parse bytes that carry all seven fields, including several eps entries. It should check that each proto-named getter and has method returns the expected value. It should check that re-serialising gives identical bytes, and that getEpsList is unmodifiable after parsing. It should confirm that lowbattery presence lands on bit 0x20 when built through DevBuilder with a mutable items list. It should also check that mergeDev copies every field, and that merging the default instance changes nothing.